Several classes use names that hide what a variable holds, which makes the order screens and login flows hard to read and review. In the current-orders adapter, the recycled row view is called customOrder, the progress percentage is a bare x, and a plain message dialog is called fbDialogue. Other screens have getCode for a button, counter2 and passwordCounter2 for the repeat-password field, emptyListRl for a ScrollView, and temp for an order's required time. Each should get a name that says what it is, with no change to behaviour or to what users see.

In the adapter's getView, the second parameter is the view the ListView hands back for reuse. The code inflates item_current_order1 into it when it is null, stores a Holder as its tag, colours its background, and returns it. Calling it customOrder suggests it is an Order object, which is confusing because pendingOrder, the real order, sits right next to it. The local x is the value shown on linePorgressbar and in tvPercent as a percentage. onCreateCustomDialog builds a generic Dialog from dialog_custom_order with an OK button, and the prefix in fbDialogue has no clear meaning in this class.

The problem is readability only. The logic works, but a reader has to trace each name to its use before understanding it. This is worst in the progress block, where x is clamped in several branches. I want convertView, the name Android developers expect for a recycled row, plus progress and dialog. In the other screens, getCode looks like a method call, so it becomes getCodeButton in both the confirm-code and skip-registration fragments. counter2 and passwordCounter2 become repeatCounter and repeatPasswordCounter to match the repeat-password field they track. emptyListRl becomes emptyListView, since the field is typed ScrollView and not a RelativeLayout. temp in the additional-option fragment becomes requiredTime, since it holds getRequired_time().

The code invites bigger cleanups. I could pull the progress calculation into its own method, drop the two identical background-colour branches, or fix misspelled identifiers like linePorgressbar, penging_order_item_arrow, registration_password_counter_reapet and history_empty_list_rl. I am leaving all of that out. The layout ids and some widget names are used in XML or elsewhere, so renaming them would spread into resource files and risk breaking findViewById lookups at runtime instead of at compile time. Keeping this to local and field renames means the compiler catches any miss, and the result is easy to review as behaviour-neutral.

The main risk with renames is shadowing. Before I introduce progress and dialog as locals, I need to check whether the adapter already has fields with those names that later code in getView or the dialog method relies on. The anonymous OnClickListener in onCreateCustomDialog has to capture the final local dialog, not some field. convertView must not clash with anything else in getView. For the private fields in the fragments, every reference needs to move together. That covers findViews, the listeners, onTextChanged, and both visibility blocks in the history fragment, initViews and the earlier one that calls OrdersUpdater. I also need to look for reflective or string-based references, though probably there are none for private fields.

The arithmetic and the clamps stay as they are. CarFound, Running and Executed still set 100 and clear the update-time slot. WaitingCarSearch still caps at 49, SearchesForCar still caps at 99 after adding 50, and anything at or below 0 still becomes 1. The repeat-password counter still shows the count followed by "/7" when it is non-zero and empty text otherwise. The required-time substrings keep the same offsets.

A successful build is most of the check. A test should also pin down that getView still returns the same inflated row with its Holder tag, and that the percentage text and bar value come out the same for each status: 100 for a found car, at most 49 while waiting, 50 to 99 while searching, and at least 1. The history fragment should still switch between the empty view and the list based on the size of historyList.